Every Robolectric test that needs a stubbed configuration or mail API repeats the same setup by hand: start a stub server, install the configuration endpoints, set the system property pointing at it, then clear the property and close the server afterwards. Across many test classes this is repetitive and easy to get subtly wrong. Each test should be able to declare the stubbed configuration in one line and have setup and teardown handled for it.

In this karma test, the companion object starts its own MailApiServer, installs ConfigurationEndpoints with an omicron payload setting sender_karma_settings to period 7 and recognizable_delete_actions_amount 2, and points ConfigurationServerRequest.PREF_URL at it in a @BeforeClass method. A matching @AfterClass clears the property and closes the server. InfoPlatesTest, ConfigurationLoadTest and CommonFolderControllerTest carry nearly the same block, and some also set MailApiHostProvider.PREF_URL and register access tokens. I want to move this into reusable JUnit rules in the test root package. ConfigApi takes the omicron JSON and can optionally reuse an existing server. MailApi takes an access token and exposes its server. As a @ClassRule they keep the per-class lifetime the old hooks had. In Kotlin the field needs @JvmField so JUnit sees a public static field.

Here the change is only a one-line ConfigApi class rule with the same JSON. The per-test server field and the @After in this class stay as they are. In ConfigurationLoadTest the rule needs access to the server and endpoints so it can add an RB slot, and CommonFolderControllerTest needs both rules sharing one server. I also have to make sure the rule sets the property before the test starts and always clears it afterwards. The existing karma test should still pass unchanged, which checks that the rule gives the same config as before.